When opening the folder activity, a "loading" status is reported after a short delay. That delayed report can still fire after the activity intent has been prepared and the launch attempt has begun. This leaves a stale loading message behind. The loading report should only appear while preparation is actually still in progress.

In openFolderActivity I launch a child coroutine that waits 500 ms and then reports loading if the activity's lifecycle is at least STARTED. Nothing ever cancels that coroutine. If building the intent finishes before the delay runs out, the status report still fires afterward. That can be during or after the start attempt, and it can overwrite or follow the real outcome, including the failure message that the catch block reports. Because it is a child of the receiving CoroutineScope, it also keeps that scope busy until the delay ends.

The fix is to keep the Job returned by launch and cancel it once the intent is ready, just before the try block that starts the activity. Cancelling a job that has already run is harmless. So if preparation took longer than 500 ms, the message has already been shown and cancel does nothing. A test should pin down that a quick preparation produces no loading report at all.